Every answerable task item (blanks, hit areas, containers, source-point links and others) does the same jobs under different method names. One node calls it check, another verifyAnswer or commit; one has toggle plus clearInput and showFirstValue, another collapse and expand. Because of this, the task layout cannot treat its items the same way when it checks a task, shows hints for all items or for one item id, or resets it. I want every answerable item to offer the same operations under the same names and meanings, with no change in how any item behaves.

In BlankNode, check() tests the typed text with matchesValue, locks focus when it is correct and marks the view. toggle() switches between clearInput() and showFirstValue(), depending on checked. saveText() and restoreText() keep the user's text in savedValue and put it back. hasInput() reports locked focus. getState2 treats locked focus as checked, and a non-null savedValue as hint. setState replays these: for checked it calls check(), and for hint it calls saveText() and then showFirstValue(). The other nodes do the same work under their own names, so nothing common can call them.

I am renaming each method to the shared vocabulary and leaving every body alone. check becomes refreshView, toggle becomes showAnswer, clearInput becomes reset, showFirstValue becomes showHint, saveText becomes check, restoreText becomes uncheck, and hasInput becomes isAnswerShown. Wrapping the old names in adapters would keep two vocabularies alive. Changing behaviour is not the goal here. The risky part is that check keeps its name but gets a new meaning: it used to verify the answer, and now it saves the text. Any caller I miss will still compile but will do the wrong thing. So I have to find every call to check and hasInput, rename them in order, and leave no stale reference.

Inside the class, the toggle body has to call reset and showHint. getState2 has to call isAnswerShown. The setState replay becomes refreshView for checked, and check followed by showHint for hint, which keeps the rule that the text is saved before the hint replaces it. The comments that name these methods need updating too. In the other nodes, the two query methods map differently: in SourcePointNode, started goes to isChecked and checked goes to isAnswerShown. I have to map each node by meaning, not by its old name. The layout code and any other callers probably need the same pass as well.

Edge cases stay as they are. showHint still throws NoSuchElementException when the node has no values. uncheck still clears savedValue, so getState2 falls back to the live text. Tests should cover a state round trip for normal, checked and hint. They should also check that showAnswer alternates between hint and reset, that check followed by uncheck restores the typed text, and that isAnswerShown becomes true only after a correct refreshView.